TimeRangeContent, the content block that draws the two bars, the gap, the markers, the cursor and the time labels, is typed against interfaces whose names say nothing. It implements Vl0 through a method called c, holds its modifiers as O91, and casts the gap's draw block to Ql0. That makes it hard to read and hard to hand to code that expects an ordinary three-argument Kotlin function. It should use the standard Kotlin function types and the Compose Modifier type, like the other content blocks being moved over. What it draws, and when, must not change.

Today TimeRangeContent implements Vl0 and overrides c(p0, p1, p2). That method casts its arguments to ss, jK and Integer, then builds the layout only when the composer lets it. Five modifiers it builds are held in O91 locals: leftBar, leftBarSized, leftBarClipped, gapModifier and rightLabelModifier. The block fetched through $composer.R() is created as FunctionDispatcher3(15) only while the slot still holds bK.a, stored with q0, and then cast to Ql0 before it goes to QH.H. None of these names says what the type is, so a reader has to trace each one.

I want this class to read like the sibling content blocks. ScoreboardLambda and HomeGuideSection are moving to Function3, Modifier and Function1 in the same way. A content lambda with a scope, a composer and a changed mask is a Function3. The chained IC2, qB2, xe2 and boxScope.a calls build Compose modifiers. The block passed to QH.H takes one argument, so it is a Function1.

Function3 declares a single method, invoke, so c has to become invoke with the same three Object parameters. Keeping c and adding a separate adapter would leave two names for the same entry point and keep the unclear one alive, so I rename it outright. The body stays as it is: the same casts, the same composer checks, and the same remember logic keyed on bK.a. Only the declared types change. Local values that are already concrete, such as L91 modifier = L91.b and the BC0 rectangle, keep their types.

There are a few edge cases. Changing a cast from Ql0 to Function1 only holds at runtime if FunctionDispatcher3 really implements Function1; otherwise composition fails with a ClassCastException on the first pass, so I need to check that class. IC2.p, IC2.h, IC2.o, xe2.j and boxScope.a must return something assignable to Modifier, which the sibling files suggest but I still need to confirm. Anything that calls .c(...) on this object, or stores it as a Vl0, has to change too. That probably includes whatever wraps it for BoxWithConstraints, and it needs a look. QH.H's parameter type must accept a Function1.

For tests, the most useful one composes this content with fixed markers, labels, maxValue and a cursor position, and checks that the output matches what it produced before. That covers the two bars of equal width, the gap from barWidth to barWidth + pad, the right marker label aligned centre-end, and the cursor kept within 0 and maxValue. A second check should call the instance through Function3.invoke and confirm it runs. It should also confirm that on a recomposition the remembered gap block is the same instance, not a new FunctionDispatcher3.